When a recording is paused in the video wall and then resumed, it should continue from the point where it stopped, not jump elsewhere or fall back to live. Today this path has no coverage, so a regression here, such as a resume that restarts the stream at the wrong time or leaves the status stuck on paused, would go unnoticed. I want an automated check that starts playback of a recording, pauses it, resumes it, and confirms that playback is running again near the time it was started from.

RestructureActivityTest already opens the activity with a token, waits for the selected cell on the VideoRecyclerLayout to get a TextureView, and feeds it a SurfaceTexture by hand so live play can reach VideoInfo.STATUS_REAL_PLAY_SUCCESS. Nothing yet drives the playback side: playBack, pause and replay on the wall are never exercised together. So I am adding a test rather than changing production code. If it fails, that will show where the resume path actually breaks.

The setup reuses the live-play steps. Then I call playBack with a start time of today's midnight in the system zone plus nine hours. The comment I am adding says this lies in the gate camera's first recording; I still need to confirm that in the fake data behind "zl-token-P100". I use ZoneId.systemDefault() so that the time matches how the app turns local days into epoch millis. Playback seems to swap in a new TextureView, so I wait for one that is not the live one and give it its own surface. Only then can STATUS_BACK_PLAY_SUCCESS be reached.

Next I pause and assert STATUS_BACK_PLAY_PAUSE right away. Then I replay, idle the main looper once so any posted work runs, and assert STATUS_BACK_PLAY_SUCCESS again. The core check is on getPlayTime: it must be non-null and in a window from start up to, but not including, start plus 60 seconds. The time should not be earlier than where playback began, and it should not have jumped far ahead. An exact value would be fragile, because playback may move a little before the pause. A minute is a generous limit for a test that idles in short bursts.

Edge cases to watch: the selected view may change across the swap, so I look it up again through getSelectView each time instead of holding the old one. Each texture's listener must be fired by hand, since Robolectric will not make surfaces available. This test needs ZoneId, and, depending on what the file already imports, assertNotNull and assertEquals may need to be added.